In removeFileBoxRelation, the local variable names make the unbinding logic hard to follow. qFilter and qFilter1 do not say which one matches bills and which matches the box. boxedBillIds actually holds relation records, not IDs. The lambda parameter is just obj. Rename them so the method reads clearly, with behavior unchanged, so that future maintainers can reason about which relations get deleted and which bills keep their box status.

The method reads the archive box ID from the page cache and builds two filters. One matches eafc_billid against the given bills, and the other matches eafc_boxid against the current box. It deletes the eafc_bill_box rows matching both. It then reloads the remaining eafc_bill_box rows for the same bills and collects their positive, non-null eafc_billid values into stillBoxedBillIds. The comment already explains the intent: a bill in boxes A and B that is removed from A keeps its box status. But the names fight the comment. qFilter and qFilter1 are interchangeable on sight. boxedBillIds sounds like a collection of Long when it is a DynamicObject array of relation rows. obj says nothing.

I am only renaming locals: billFilter, boxFilter, boxRelations, and relation in the mapping lambda. I'm leaving the filter construction inline as it is rather than extracting a helper or reusing billFilter in the second query. Reusing it would mean sharing a QFilter that has already gone through and(), and I'd rather not depend on whether and() mutates its receiver. The names are method-local, so nothing else in the class needs to change. The delete-then-reload order, the null and positive filtering, and the fullyUnboundBillIds computation all stay the same. Any existing test of unbinding bills from one box while they remain in another should pass untouched. The point to pin down is that such a bill is not included in fullyUnboundBillIds.